When a screen is picked from the dashboard in the navigation drawer, such as a team's details, the drawer stays open over it, so the user cannot see the screen they just opened. The unpinned drawer should close once that screen shows. A pinned drawer should stay open.

Today refreshDashboardDelayed posts a delayed task on the main looper that only calls mainContainer.requestLayout(). That lays the container out again but never closes the drawer, so the drawer stays over whatever the dashboard navigated to. DashboardFragment.navigateUp calls it with a fixed 32 ms delay after a screen is picked. The unpinning path in the activity calls it with REFRESH_DELAY (100 ms). So I keep the delay and the call sites, and swap what is posted: a runnable, app.entry.DrawerCloser(this, 1), that closes the drawer holding the dashboard and leaves a pinned drawer alone. I still need to check that DrawerCloser does skip the pinned case, because closing a pinned drawer would undo the pin. The unpin comment and the navigateUp comment should describe the closing now, not a refresh.

The close is animated, so the test can't just idle the looper. The driver needs a way to let time pass frame by frame, so that the delayed post runs and the drawer animation draws through to its end. The runner should also be able to call that. In TeamsAJobsTest, after a team's details open, the test lets 500 ms pass and asserts that mainContainer no longer reports nav_view as open.